The small listener and handler classes around PostFragment are hard to read: each keeps the fragment in a one-letter field, parameters are single letters, and the reaction "load more" click needs a manual cast to Reaction. Make them readable without changing behaviour.

ReactionClickListener stores the PostFragment as `f`. In onClick it takes item 0 from `f.reactionAdapter`, casts it to Reaction, reads its timestamp, and calls `loadReactions(false, pivot)`. The sibling classes (the like, reply-delete, gallery, video and image handlers) use the same `f` convention, so I am renaming the field, and the constructor parameter where it is not already `fragment`, to `fragment` in all of them at once. That keeps the package consistent.

The cast exists only because `getItem` is typed loosely. I am dropping it, which also lets the Reaction import go. This only compiles if the reaction adapter's `getItem` returns Reaction, so I still need to confirm or adjust that override in the adapter.

Behaviour must stay identical. A test should pin down that clicking passes `false` and the first reaction's timestamp to `loadReactions`. An empty adapter at index 0 behaves as it did before; this change does not address that case.